The metabolic rate screen and the other calculator screens look up their buttons, inputs and labels through a separate id holder, `ViewIds`, instead of the app's own resource ids. That holder can fall out of step with the layouts. A wrong or stale id would only show up at runtime as a missing view, or as a listener bound to the wrong control. I want these screens to find their views by the ids the layouts actually declare, so a mismatch fails the build. Stepper, gender and calculation behaviour must not change.

Today `MetabolicActivity` passes every view lookup through `findView` with constants from `app.styleable.ViewIds`. This covers the back button, the male and female layouts and texts, the plus and minus steppers for weight, height and age, the three inputs, the calculate button and the result text. The activity already imports `com.gymworkpro.workout.R` and uses `R.drawable` for the gender icons and circle backgrounds. So the resource ids are reachable right here, but the view ids come from somewhere else.

That split is the problem. Whatever `ViewIds` holds is probably just a list of integers that has to agree with the layout by hand. If it drifts, the compiler won't notice. The `findView` cast would then hit the wrong type or a null at click time. Keying lookups on `R.id` ties each call to an id the layout really declares. A renamed or deleted id then becomes a compile error. The name `app.styleable` is unclear to me, and I don't want these screens depending on it.

I considered keeping `ViewIds` and fixing up its values. That would still leave two tables to keep in sync. Switching to `R.id` is the direct fix, and each call keeps its shape: only the constant changes. The names used so far are `backButton`, `maleLayout`, `femaleLayout`, `weightIncrease`, `weightDecrease`, `heightIncrease`, `heightDecrease`, `ageIncrease`, `ageDecrease`, `calculateButton`, `ageInput`, `weightInput`, `heightInput`, `resultText`, `maleText` and `femaleText`. I assume the layout uses the same names. If any differ, the build will say so and I'll correct the reference, not invent a new id.

The view cache keys on the integer id, so moving to `R.id` values changes the keys but not how the cache works. The logic around each lookup stays exactly as it is. The stepper decrements still stop at 0 and show their "Please enter … greater than 0" toasts. Increments are still unbounded. `calculate` keeps its subscription gate, its positivity checks and its formula, and writes the value into `resultText`. The male and female handlers still swap drawables, text colours and backgrounds before setting `is_male`. The `ViewIds` import goes away once nothing in the file uses it.

This isn't just one screen. `FatCalculatorActivity`, `ProteinActivity` and `FatFreeActivity` use the same holder through their own `findView` or `findCachedView`. They need the same switch, including their own ids such as `ageIncreaseButton`, the abdomen, hip and neck buttons, and the single `increaseButton`/`decreaseButton` pair. After that, I still need to check whether anything else references `ViewIds`. If nothing does, it can probably be removed.

A test should inflate this activity and confirm that each click reaches the right handler. Tapping age minus with an empty or zero field should show the age toast and leave the field alone. Tapping weight plus on "70" should give "71". Choosing female and calculating with weight 70, height 175 and age 30 on an active subscription should put 1482.75 in the result text, matching the worked example in the comments. Tapping male should set the white male icon and blue circle background on the male side. Similar click-wiring checks on the other three screens would catch any id that binds to the wrong control.